Two login paths misbehave. If a saved-session login fails because the server can't be reached, a later login attempt once the network is back should still succeed and report success with the current session id. Separately, when the SDK logs out on its own before the game has registered a login listener, it must not crash and must still clear the stored session id. Both need regression tests in the login test class.

The GMcenter logout path clears the username and the phone-bound and real-name flags, then calls loginListener.logoutSuccessed("1"). If no listener is registered, that throws. The catch block then calls the same null listener with "-1", so the exception escapes and hideFloatingView never runs. Guarding both calls with a null check is simpler than requiring every logout to go through the adapter, because the SDK can trigger logout itself. My test, sdkLogoutWithoutListenerClearsSession, saves a session id "s1" through AccountStore, calls GMcenter.getInstance(game).logout() without setting a listener, and asserts the stored session id is empty afterwards. That pins down both the missing crash and the cleared session. I still need to confirm that the session id is actually cleared inside logout before the listener call.

For the retry case, savedSessionLoginWorksAgainAfterNetworkError logs in, stops the server, waits past the 500 ms click window, and calls login so the saved-session request fails. It then idles the main Looper so any failure dialogs or posted work run, restarts SdkServer, clears the recorded events, waits again, and logs in a second time. It expects "login success 10001" plus the current sid. Which state is left stuck after the failed attempt still needs a look in GMcenter. The closeSplash timer now cancels itself after dismissing, which is probably related. The sleeps matter: without them the debounce would silently drop the second call, and the test would measure the debounce instead of the recovery.